ByteSliceNode still prints formula token slices through FormulaPrinter, while the rest of formula parsing works with Worksheet2 and Workbook3. FormulaTextBuilder, which should be doing this printing, only accepts the older BoxedWorkbook sheet type. ByteSliceNode should print its slices with FormulaTextBuilder, for both the sheet-bound case and the workbook-only case, and the output text should stay the same.

Today FormulaTextBuilder's sheet constructor takes a BoxedWorkbook and reaches the workbook through sheet.parent.workbook. Its token-decoding path also holds the sheet as a BoxedWorkbook when it checks sheetIndex and the table's row bounds. ByteSliceNode.emit has either a Worksheet2 from r.sheet or, when that is null, a Workbook3 from r.workbook, so it cannot construct this builder. I will switch the sheet type to Worksheet2 and reach the workbook as sheet.workbook.book. I also need to look at the declaration of the sheet field: it has to become Worksheet2 as well, and other callers of the old constructor need checking.

For the workbook-only path I will add a constructor taking a mode and a Workbook3 that delegates to the existing (mode, book) constructor. I will also add a final print(StringBuilder) that forwards to parse, so ByteSliceNode's call site keeps its printing vocabulary. That is simpler than rewriting it around parse directly. Tests should cover both branches of emit, and a table reference resolved relative to the current sheet and row, where the sheetIndex and row bounds check matters.